The screen for removing members from a group has three problems. Its fixed thread pool keeps running after the activity is closed. Asking for the selected members before the contact list adapter is set up crashes. When removal fails, the error toast uses the "Are removed" text, which reads like progress rather than failure. Threads should be released, the early call should return nothing instead of crashing, and the failure message should say the delete failed.

In GroupDeletekContactsActivity, setup creates sExecutorService with Executors.newFixedThreadPool(6), but the activity never shuts it down. The pool's threads therefore outlive the screen. I'll override onDestroy, call super first, then shut down the executor if it isn't null. I'm using shutdown rather than shutdownNow so tasks already queued can finish instead of being interrupted mid-load. Those tasks may still call back into a destroyed activity. That needs a look, but it is outside this fix.

getToBeAddMembers reads contactAdapter.isCheckedArray straight away. If it runs before the adapter exists, probably while loading is still in progress, it throws a NullPointerException. Returning the empty list keeps callers simple, since they already get a list back. The failure toast in the delete path uses R.string.Are_removed. I'll switch it to R.string.Delete_failed, but I need to confirm that string exists in the resources. A test should cover three things: destroying the activity leaves the executor shut down, calling getToBeAddMembers with no adapter returns an empty list, and a failed delete shows the failure string.